The delivery entry detail screen's request callbacks name their response parameter loginERP or login, even though none of these calls is a login. The vehicle check, the entry submission and the driver upload all carry the same misleading names, and the nested vehicle-check callback reuses a different name for the same kind of value. The carrier code is also read through a throwaway local that needs an extra model import. Please tidy these names so the code reads truthfully and matches the rest of the logistics screens. Behaviour, request codes and messages should stay exactly as they are.

In the delivery entry detail activity, every HttpUtil.post callback receives a JsonEntity. The first check posts "10310000010" to BizIP. When the enterprise flag getWhpsh is "True" and the plan's C01 field is "是", a nested check posts "10210000056" to LoginIP. The entry submission posts "10310000013", and the driver upload posts "10310000017". The outer callbacks call their parameter loginERP and the nested one calls it login. These names are probably left over from copied login code. They imply an authentication step that isn't there, so a reader following the submission chain has to work out that the calls are vehicle checks and submissions.

I will rename every callback parameter to jsonEntity, which is the neutral name that sibling screens such as the return-goods activity already use in their "10310000017" callback. The nested "10210000056" callback is declared inside the outer one. Giving it the same name shadows the outer parameter. This is legal in Java because the inner one is a parameter of an anonymous class method, not a local in the same scope. Inside the inner body, every reference is meant to point to its own response anyway: isSuccess, then VerifyingVehiclesSuccess or the dismissal plus T.show of the message. After that callback closes, the outer else branch must use the outer parameter for T.show, and under the new name it still resolves to the outer one. I need to be careful that every use of loginERP and login gets renamed, including the getMessage calls in the failure branches. Missing one would fail to compile, which is better than silently changing which response is shown.

In the submission parameters, a carrier chosen in spinnerYsdw (position above 0) makes the code pull a Data1 into a local named data and then call getValue on it. That local serves no purpose, so I will call getValue directly on getTypeCYS().get(position). The Data1 import then becomes unused and can go. I still need to check that nothing else in the file refers to Data1. Position 0 still falls back to cTransCode and cTransName from dataHasMap, and that branch stays as it is. The isFinishing guards, the button re-enabling, the loadingDialog dismissal and the order of the calls all stay the same.

I could also pull the four callbacks into named classes or shared helpers. The failure branches look alike: re-enable buttonOK, dismiss the dialog, show the message. But they are not identical. The nested failure path dismisses before re-enabling, and only some callbacks check isFinishing. Merging them would change behaviour in small ways and go beyond a naming cleanup. I'll keep this to names and the single inlined local, the same kind of change as the adapter and variable renames in the other activities.

The edge case to think about is the shadowing described above. Reading it carefully, the inner scope never needs the outer response, so shadowing is harmless. One more point: getTypeCYS().get(...) returns an object whose getValue is used the same way as before, so the inlined expression sends the same value as the old local did.

There is no new behaviour to test, so tests should confirm that nothing changed. With the flag "True" and C01 "是", a failed "10210000056" check should show that response's message and re-enable the button. A failed "10310000010" should show its own message. A successful "10310000013" should go on to subDriverInfo. A selected carrier should send the CYS value as cTransCode, and position 0 should send the plan row's code.